The transport landing screen shows stale or wrong data after the home data loads. Institute permissions are worked out from the user and institute that were active before the response arrived, not from the user it returns. So switching users or institutes can leave features shown or hidden wrongly until the screen reloads. Separately, the toolbar icon and the large profile image each show their fallback initials in the other's text view. Permissions should follow the freshly loaded user, and each image's fallback should appear beside that image.

When the home response carries data, the handler calls processInstitutePermissions() first. Only after that does it read the first user_details entry, replace LGConstants.newActiveUser, persist it as "ActiveUser", and set LGConstants.selectedInstituteData from that user's institutes. The permission pass therefore reads the previous global user and institute. On a first load those may be empty, and after a switch they belong to someone else. The fix is ordering: call processInstitutePermissions() after the user_details block closes and before the gallery handling. It still sits inside the null check on homeRecentResponse, so a failed load behaves as before. It also runs when user_details is null or empty, and in that case it falls back to whatever globals already exist, as it does today. I'd rather move the call than pass the new user into the method, because the method presumably reads the globals, which are the source of truth, and a signature change would ripple out to other callers, which I'd still need to check.

The second bug is a plain swap. profileIcon is given profileImageText as its fallback text view, and profileImage is given profileIconText. I pair each image with its own text view, keeping the same image URL and first name.

A test should load a response whose user and institute differ from the current globals, then assert that the permission-driven views match the new user. It should also check that with no profile image, each initials view sits with its own image.